The gallery detail screen's tab-click analytics reads the tab's index through an unclear field, `tab.d`, rather than the public TabLayout.Tab API. This is brittle and hard to follow, and the same style appears across other tab and Rx code. Each tab-click event should still carry the title and page type of the tapped tab, read through the documented accessor.

When a tab is tapped in GalleryImageDetail, the listener pushes an APP_CLICK event. It looks up the page title from mPagerAdapter three times: camel-cased as the label, upper-cased as the value, and appended to "ModelScreen.GalleryScreen/" for the page type. Each lookup uses `tab.d` as the position. That field name is unclear and tied to the library's internals. The public `getPosition()` on TabLayout.Tab gives the same index and reads plainly.

I'll swap all three uses for `tab.getPosition()` and leave the event shape alone: the same category string, casing, brand and model fields. I could cache the title in a local, but keeping the edit to a pure accessor rename matches the other files. Those files move TabLayout calls to addTab, newTab, getTabAt, select and addOnTabSelectedListener, and Rx calls to observeOn, subscribeOn and subscribe. One edge case is a tab not attached to a layout. Its position is probably -1, and getPageTitle would then fail, so this still needs a look. A test should tap each tab and check that the event's label and page type match that tab's title.